Logger setup types its printers inconsistently. The default logcat printer takes one line at a time, yet the initialiser, the global printer slot on XLog and the file-printer path all use a different, broader printer type. I want one line-printer contract used throughout initialisation: the console printer, the file printer and the stored global printer. Then a printer can be written as a simple lambda and plugged in without adapters or casts.

Today XLogInitializer builds a Printer array holding Platform.a's b() printer. It stores that array in the printers field of a SwitchableCallback constructed with 9 and puts that object in XLog.sPrinter, which is typed as Printer. Later, when file logging is configured, it wraps a FilePrinter in another Printer array and hands element zero to a TaggedDispatcher. Platform.b() now returns a lambda that sends each line to logcat, so the single-method line contract is the real shape here. The broader Printer type in these declarations and in XLog.sPrinter no longer matches. I am retyping the arrays, the local filePrinter and XLog.sPrinter to LinePrinter, rather than adapting the lambda back into the old type.

SwitchableCallback is evidently a shared, tag-driven holder, since it is built with an integer tag. So the field it stores is better named target than printers, and the assignment follows that name. FilePrinter probably needs to implement the line contract, and SwitchableCallback and TaggedDispatcher still need a look to confirm they accept it. The second-initialisation path stays the same: platform.e() still warns before the configuration is replaced. A test should check that after initialisation a logged line reaches the printer in XLog.sPrinter. It should also check that initialising twice still calls the warning and leaves the new configuration in place.